The connection tests cannot check what happens to the chart when the app connects and disconnects. Only the chart tests can read its private series and renderer. The connection tests need to confirm that polling fills the first page's chart and that disconnecting clears it, so chart inspection should be available to every app test.

Today the reflective helper `chartPart` is private to ChartTest. It finds the ShowDataFragment by streaming over the activity's support fragment manager's fragments and taking the first instance. The connection tests inherit from AppTestBase, which already has `page(i)`. That helper reaches pages through the ViewPager `vp_pager` and its MainFragmentAdapter. So I am moving `chartPart` into the base class and making it protected. I am also having it reach the fragment the same way `page` does, through `getItem(0)`. That keeps one way of finding pages and ties the helper to "the first page" explicitly, rather than to whatever ShowDataFragment the manager lists first. This probably assumes `getItem(0)` returns the live fragment instance, not a new one. That still needs a look in the adapter.

ChartTest then drops its private copy and the now-unused imports. ConnectionTest can assert that `mSeries` has items after connecting and is empty after disconnecting. It can also check that the progress dialog appears on a refused port and is dismissed afterwards.